In the second question-bank tab, users without membership are still sent to the shared library's generic VIP screen. The app now has its own membership page, and this tab should open it, like the other premium entry points, so the upgrade flow looks the same everywhere.

Today, when an item in BankFragment2 is tapped, the handler checks Information.openPay() & !Information.isVip(). If that holds, it calls toActivity(VipActivity.class) from com.ltb.jqz_general, shows the "开通会员专享" toast and returns. The problem is not the condition but the destination. The app is replacing library screens with its own: login, the "other" page, and now the membership page in com.lanrilia.english_a. A fragment that still points at the library activity would show a different upgrade page from the rest of the app.

I will only swap the import and the class passed to toActivity. The condition, the toast text and the early return stay exactly as they are, so this tab's behaviour changes in nothing but where it navigates. Centralising the redirect in a helper would be tidier. However, the same pattern is repeated in BankFragment3, PdfActivity and VideoActivity, and those are being edited the same way, so a targeted swap keeps this change consistent with them.

Afterwards I should search for any remaining VipActivity references in the app. I also need to check that MemberActivity is registered in the manifest, because otherwise this navigation would fail at runtime.

A test should pin down two cases. With payment on and a non-VIP user, a tap opens MemberActivity and shows the toast. With a VIP user, or with payment off, the tap proceeds as before.